PcSettingLayoutCustomSeekBarBinding names its three-argument factory inflateAttached, while other view bindings name that factory an overload of inflate. Callers expect the usual inflate(inflater, parent, attachToParent) form. The factory should be an inflate overload so the API matches the rest of the bindings.

Right now the single-argument inflate(inflater) forwards to inflateAttached(inflater, null, false). That method takes an inflater, a nullable parent and an attachToParent flag. Its comment says the view is inflated unattached, so the parent only supplies layout params, and that a true attachToParent with a null parent fails at addView. The behaviour is fine. The trouble is only the name: it breaks the inflate-overload convention that callers rely on. Sibling bindings such as PcSettingLayoutCustomGroupBinding and PcSettingLayoutCustomSwitchBinding get the same rename.

I am renaming the method to an inflate overload and leaving its body and comment alone. I am not adding a forwarding alias under the old name, because that would keep two names for one entry point. The Java signatures differ by arity, so there is no ambiguity. Any call site that still uses inflateAttached will need a look and an update. A test should check that inflate(inflater) and inflate(inflater, null, false) give the same result.